When a meter is replaced partway through a billing period, the meter reading screen cannot record it. Only one reading is taken, so usage and charge come out wrong. It should accept the old meter's final reading, the new meter's start and current readings, and a loss amount. It should then bill the combined usage and store the new meter's reading as the end degree.

Today the submitted reading, 140 in the test, ends up as the room's endDegree. The usage is probably just that reading minus the last one. For a swapped meter this undercounts: it ignores what the new meter has already run up and any agreed loss. I want the dosage to be the old meter's segment (140 − 132.5) plus the new meter's segment (15 − 0) plus the loss of 3, which is 25.5. I also want endDegree to become 15, so that next month starts from the new meter. The extra inputs come from the views ed_remark, ed_ratio and ed_loss. Their names don't obviously match start reading, current reading and loss, and I still need to check how the layout uses them.

When those fields are empty, the normal single-meter path has to keep working, and the submit logic and the data sent to the server need to change to match. The test should pin down that dosage is 25.5 and that amount is stored as the string "89.25", which implies a unit price of 3.5 and two-decimal formatting. It should also check that endDegree is 15 and that customerName is still saved.